SDKEasy's Qixun platform never starts. The Qixun SDK package lives under com.ew.sdk, but the platform check still looks for the old com.yifants SDKAgent, so it always fails. Also, code outside the module, such as the SDKEasy entry object, cannot use BaseHandler.

Right now BaseHandler's init path chooses QIXUN only when Tools.containsClass("com.yifants.sdk.SDKAgent") finds that class on the class path. Tools.containsClass is a plain Class.forName probe. The bundled Qixun SDK now ships its agent as com.ew.sdk.SDKAgent, and QixunHandler's imports are moving to com.ew.sdk as well. So the probe never matches, QixunHandler.init is never called, and the platform is probably left unresolved. The fix is to point the probe at com.ew.sdk.SDKAgent so it agrees with what QixunHandler actually compiles against. I'd rather do that than loosen the probe to accept either name, because the old name would then match a class that QixunHandler no longer uses. I still need to check whether other probes of the other SDK names in this function need the same kind of update.

BaseHandler is declared internal, and that blocks callers outside the module from using its companion members (initHandler, createHandler) or the type itself. The SDKEasy object needs both, so I'm dropping internal to make the class public. Tests should cover two things: initHandler with QIXUN returns SdkPlatform.QIXUN when com.ew.sdk.SDKAgent is present, and the QIXUN branch is skipped when it is absent. The IxtafenAdJobs note says it is to become a test once SDKAgent compiles.